The fullscreen image viewer uses short, unclear names for its library calls: a pager adapter base class imported as `i`, adapter methods `c` and `m`, page-change callbacks `b` and `c`, and Glide option and request methods like `.i`, `.S`, `.g`, `.q`, `.a`, `.t0`. These names don't match the documented AndroidX and Glide APIs. That makes the viewer hard to read and change, and it probably won't build cleanly against the standard library artifacts. The viewer should use the libraries' public names and behave exactly as it does now: same placeholders, downsampling, caching, page count and page tracking.

The viewer has three parts. It builds one shared set of request options for every `ImageFragment`. Each fragment clears its `photoView` and then loads the image URL into it. A pager adapter counts pages from `postImages` and builds one fragment per position, with the proxied URL in its arguments under "url". Every one of these steps goes through names I can't map to any documented API. `androidx.fragment.app.i` is the base class, the adapter overrides `c()` and `m(int)`, and the listener implements `b` and `c`. A reader has to guess what each call means, and the compiler probably can't resolve them against the published AndroidX and Glide jars.

The fix is to rename, not redesign. From how each call is used, the adapter base is `FragmentPagerAdapter`, and `c`/`m` are `getCount`/`getItem`. The pager's `b` is `addOnPageChangeListener`, the listener's `c` is `onPageSelected`, and its `b` is `onPageScrollStateChanged`. The request chain becomes `clear`, `load`, `apply` and `into`. The options become `error`, `placeholder` and `dontAnimate`, followed by `downsample` and `diskCacheStrategy`.

Two constants matter most. `DownsampleStrategy.e_3` and `DiskCacheStrategy.c` have to map to the right values, or image quality and caching change without any visible error. The share task and the post adapter are being converted the same way, and there `m.e_3` becomes `DownsampleStrategy.DEFAULT`, `m.b` becomes `AT_MOST`, and `j.c` becomes `DiskCacheStrategy.DATA`. So this viewer gets `DEFAULT` and `DATA`, which keeps it consistent with the share task. I could switch to a different adapter class or a different `FragmentPagerAdapter` constructor, but that would change lifecycle behaviour. I'm keeping the one-argument `super(fm)` call as it is. The remaining page-change callback in the anonymous listener still needs a look to confirm it matches the real interface signature. Otherwise its `@Override` won't compile.

Callers elsewhere, such as the other Glide users, are being converted in step. Any remaining code that still uses the unclear names also needs checking. A test should confirm four things. The adapter's `getCount` equals `postImages.size()`. `getItem(position)` returns an `ImageFragment` whose "url" argument equals `imageUrlAt(position)`. Selecting a page calls `highlightPointer` with that position and keeps `currentIndex` in sync, because save and share read `currentIndex`. The shared options carry the not-available drawable as the error image, the loading drawable as the placeholder, and the `DEFAULT`/`DATA` strategies.